The hourly AQI bar chart selects the wrong hour as it scrolls. The selected column, with its bubble, is one hour ahead of the bar actually at the scroll position. The example in the code comment shows this: an offset that falls inside column 3 selects column 4. The first-draw auto-scroll must still land on the current hour. Separately, when there is no data or every hourly AQI is 0, the height scale divides by zero and the bars come out wrong. Both should behave correctly.

In the scroll listener, the index comes from ceil((l * ratio - leftMargin) / (columnW + space)). Rounding up means any offset even slightly inside a column counts as the next one. With the numbers in the comment (130 / 40 = 3.25), it picks 4 when the offset sits in column 3. Flooring gives the column actually under the offset, so I switch to floor and fix the comment's worked example to match.

That change breaks the first-draw scroll. There, targetX is (currentIndex * (columnW + space) + leftMargin + 1) / ratio, and it is truncated to an Int before being assigned to scrollX. Truncating can bring scrollX * ratio back below the start of the current column, and floor would then select currentIndex - 1. Taking the ceiling of targetX keeps scrollX * ratio at or above currentIndex * (columnW + space) + leftMargin + 1. Rounding up adds less than one pixel, which is less than ratio after scaling, so as long as columnW + space is comfortably larger than ratio + 1 the result stays inside the current column. I'll note the reason in the existing comment. I keep the +1 so the rounding cannot settle exactly on a boundary.

In scaleIt, maxAqi is 0 when data is null, empty, or all zeros, and viewHeight.F / 0 gives Infinity. Clamping the divisor to at least 1 keeps the scale finite, and zero bars still draw at zero height. Tests should check that floor maps an offset of 130 with a stride of 40 to 3, that the initial scroll selects currentIndex for a few ratios, and that scaleIt stays finite with empty or all-zero data.